The user-list contract only covers saving a nickname with tags, but the screen now needs to publish a post made of a title, a set of images and a music reference. The contract should describe that publishing flow, return a non-null empty payload, and use the same naming conventions the other reworked contracts now follow, so presenters, views and repositories can plug in uniformly.

Right now UserListService.saveTags(nickName, tags, type) returns Observable<BaseResponse<EmptyBean?>>. UserListSaver takes the tags as a List<String>, and UserListObserver has three callbacks: onSaveSuccess, onSaveFailed and onSaveFinished. I am replacing all of that with uploadPost(title, imgs, music) returning BaseResponse<EmptyBean>, matching the non-null payloads now used for logout and feedback. The presenter gets publish(title, imgs: List<String>, music) plus a default submitContribution that just forwards to it. Images still arrive as a list while the service takes one String, so implementations have to join them. The KDoc above the presenter still talks about tags and needs a look.

Instead of making every caller rename, I add shared-name aliases: Repository, IPresenter, Presenter and BaseView. I also give UserListObserver an onPublishSuccess override that routes to onUploadSuccess. The separate failure and finished callbacks go away, so errors probably flow through LoadView. Every implementer of the old saveTags and onSave* members has to be updated. Tests should check that both forwarding defaults pass their arguments through unchanged, and that the image list is joined before uploadPost is called.